The list and header code across several screens is cluttered with redundant explicit casts on view lookups such as findViewById and the adapter holder's getView. There are also confusing names: an event parameter called eventBus, a method parameter in FindFragment's showData that shadows the mFindBanner field, and in other places a throwaway local that is assigned and then immediately returned, plus cryptic names like ha and dp205. I want this cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change at all: every screen should look and act exactly as it does today.

In FindFragment's getHeaderView, each view from the inflated header is cast explicitly to ImageView or TextView. The adapter's convert does the same for rlMain and ivIcon from holder.getView. The casts are probably redundant because the lookup methods appear to be generic and infer the target type from the assignment. I still need to confirm this against the SDK level the project compiles with and against the holder class from the adapter library. onEvent names its Event.SmoothToTopEvent parameter eventBus, which suggests the bus itself rather than the event it carries. showData takes a parameter named mFindBanner, which shadows the field. It reads correctly today only because this.mFindBanner is used explicitly.

My plan is to drop the casts and rename the parameters to event and findBanner. After the rename, the Glide call can read findBanner.getPic() directly. It gets the same object that was just stored in the field, so the result is identical. I prefer renaming to removing the parameter, because the method signature is probably dictated by the presenter's view interface. The same cast cleanup applies in HotWordAlbumActivity, UserWordAlbumFragment, WordDetailActivity and MineWordAlbumActivity, including the CheckBox lookup. In UserTagFragment and UserWordAlbumFragment, getHeaderHeight can return its sum directly instead of going through baseHeight. In WordDetailActivity, ha becomes emptyHeight and dp205 becomes minHeight. The old comment said the value holds 210dp, so the new name fixes a misleading label, and the minimum stays at 210dp.

The edge case to watch is a cast that was hiding a type mismatch. Without the cast, the compiler infers the type from the declared variable or field, so a wrong type would still fail at runtime in the same way. Nothing actually narrows, so nothing new is at risk. Because this is a pure refactor, I would rely on compilation and the existing behaviour. A useful check is that the find header still loads the banner, and that smooth-to-top still scrolls when the event position is 1.